The web page screen's retry button on the loading/error layout works, but its handler is an inline lambda buried in initView. Every other screen is being moved onto the app's shared, id-dispatched click handling, and this screen should match. After the move, pressing retry must behave exactly as today. It shows loading and, if the network is up, logs the URL and reloads it. If the network is down, it shows the "请检查网络是否连接" toast and returns to the error state. The sibling protocol page is getting the same treatment.

Today initView calls setRetryListener with a closure that captures `url` and `this`. The closure calls showLoading, checks isNetworkAvailable, logs the URL under tag "00110", and loads it into webView when it is non-null. Otherwise it toasts and calls showError. Nothing is broken. The goal is only to take this logic out of an anonymous lambda and put it behind the central dispatching listener that ProtocolWbeAty and other screens are also adopting.

I'll add a @JvmStatic onActionClick in the companion that takes the activity, a Ref.ObjectRef holding the URL, and the clicked View. It repeats the old body step for step, working on the activity that is passed in. Wrapping `url` in an ObjectRef copies the value once, when initView runs. The old lambda also read `url` only when it fired, so the result should match as long as `url` is not changed later; I still need to check that. A null URL keeps the old result: loading is shown and nothing is loaded. The listener is built with id 14. ProtocolWbeAty uses 15, so the dispatcher's switch needs a case 14 that casts the arguments and calls ActivityWbeAty.onActionClick. I need to confirm that case exists and that the casts match. I'll also add a small loadUrl helper in the companion for callers that only need to load a page.

A test should check both branches. With the network up, retry should show loading and load the stored URL. With the network down, it should show the toast text and return to the error state. A test should also check that id 14 reaches this screen's handler and not the protocol screen's.